The lazy-list item lambdas in the exchange screen, starting with the photo-required notice, use cryptic types and calls: `b_2` for the item scope, `p0.Composer`, and the methods `r()` and `x()`. Nobody can tell what they mean. They should use the real Compose names so the skip-or-render logic is readable and consistent across the item lambdas.

Right now `invoke` casts the scope to `b_2` and the composer to `p0.Composer`. It masks `flags` with 0x51, and when the result is 16 and `composer.r()` is true it calls `composer.x()`. Otherwise it renders `IconTextRow.showIconText` with the Korean notice and the error/notice colours. The comment already explains that 16 means "nothing changed", but the calls it guards give no clue about what they do. They read as the Compose item scope and the composer's skipping check and skip-to-group-end. So I'll import `LazyItemScope` and `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`.

This is a renaming only. The mask, the comparison to 16, the `Intrinsics.f` null check, and the rendering call with its arguments `6, 0` all stay the same. The same pattern repeats in the sibling item classes (RefundPolicyItem, SectionDivider, the shipping and store items, and others), so they need the identical edit to stay consistent. I still need to check that every caller now passes these types. `ch.Lambda`, `bh.Function3` and `k0.s0_2` stay unclear and I'll leave them alone. A test should confirm the item is skipped when the masked flags equal 16 and the composer is skipping, and rendered otherwise.